In the trade-up contract screen, clicking a skin tile a second time deselects it. Players who own several copies of one skin cannot put more than one copy into a contract. Each click should add another copy, and changing the rarity tab should drop the current picks.

Today `CsContractScreen.onTile` toggles the tile: if `picked.remove(id)` succeeds, the skin is dropped, and only otherwise is it added. A second press on the same tile cancels the first. So a contract built from duplicates can never reach the required count. I am making every press call `picked.add`. I still need to check that `picked` is a collection that keeps duplicates, because a set would quietly collapse the copies. I also need to check that the service counts owned copies per id and does not just test whether an id is owned.

Without the toggle, there is no in-tile way to back out of a pick. Stale picks from another rarity would otherwise linger and produce mixed-rarity errors. So changing tier in the tab handler now also clears `picked`.

The test grants five classified (tier 2) skins, alternating between two ids. It opens the screen, selects classified, presses the two names alternately five times, signs, and runs a tick. It should pin down that the player then owns exactly one skin and that it is tier 3. That proves repeated picks count as separate copies and that all five inputs are consumed.